The home page view interface is named as though it were a to-do panel with loading, empty and visibility states. Its implementations actually use these callbacks to redraw banners, the tenant list and statistics, and to toggle the "more" menu entry. That mismatch misleads anyone reading or implementing the contract. The method names and the interface description should say what each callback really does.

In TodoView, the methods showTodoLoading, hideTodoLoading, showTodoEmpty and setTodoVisible describe none of what happens behind them. In MainHomePresenter, showTodoLoading is called from the banner-clearing path, and MainHomeFragment uses it to redraw banners based on bannerList size. hideTodoLoading runs after the group-tenant request on both success and error, and MainHomeAdminFragment uses it to rebuild the tenant row; onTenantClicked even calls it directly. showTodoEmpty runs after every successful statistics update and redraws the statistics sections. setTodoVisible is driven by whether "menuIndex_more" is in the menu list. The comments about "loading" are therefore wrong too.

I'll rename to refreshBanners, refreshTenantList, refreshStatistics and setMenuMoreVisible, and rewrite the interface Javadoc. I'm choosing a rename over adding new methods next to the old ones, because keeping both sets would keep the false vocabulary alive. This is a pure rename with no behaviour change. Every implementer must follow: MainHomeFragment, MarketHomeFragment, MainHomeCheckFragment and MainHomeAdminFragment, along with the presenter call sites and their comments. Any other TodoView implementer still needs a look. Compilation is the main check.